Several Robolectric tests each repeat the same steps to reach a page on the Curve tab. They tap the tab, idle the looper, look up the curve fragment and click a page tab, then search its child fragments for the page type. CurveBoundaryTest has its own copy of this sequence. The tests should share one way of opening a Curve page, so that a change to the navigation has to be fixed in only one place.

Right now CurveBoundaryTest launches MainActivity and clicks rb_curve, then idles. It finds the fragment tagged MainActivity.CURVE_FRAGMENT and clicks mCurveBoundaryTV, then idles again. It loops over the child fragment manager's fragments, keeping the last one that is a CurveBoundaryFragment, and asserts that one was found. DrinkTest does the same for mCurveDrinkTV and CurveDrinkFragment. WeightCurveFullScreenTest and BoundaryRecordTest repeat the first half. CurveTabTest already has a package-private openCurveTab, which the tests in other packages cannot reach.

I make openCurveTab public. Next to it I add a generic openCurvePage(main, tabId, type). It taps the page tab, idles, and picks the matching child fragment with type.isInstance. It keeps the existing "last match wins" behaviour and the assertNotNull. Returning the typed fragment rather than its view lets a caller use the fragment itself, and callers that only need the view call requireView().

In this file the block becomes one line. The Fragment import goes, and CurveTabTest is imported. The test should still fail with a clear assertion if the page fragment is missing, and the chart checks after it stay as they are.